On the car information screen, the fields that track reverse-geocoding are named for things they do not hold. The address task keeps the last geocoded latitude in lastCommandText, the longitude in lastStatusText, and the resolved address in lastMessageText. The map task does something similar with startTime, endTime and selectedTime. Anyone reading the skip-if-unchanged logic or the address display has to decode what each field really holds, and that makes mistakes easy. The fields should be named for what they contain, with no change in behaviour.

AddressResolveTask compares the cached CarDetail latitude and longitude for carBean.getTeId() against two activity strings. When both match, it skips the reverse lookup. Otherwise it parses the coordinates and calls GeocodeUtil.reverseGeocode. A non-empty result is written into the cached CarDetail.address. Then it stores the coordinates for the next run, and onProgressUpdate with status 1 passes the address to showCarDetails. The logic is fine. The trouble is that those strings are called lastCommandText, lastStatusText and lastMessageText, names that suggest command feedback, not geocoding state.

I'm renaming the activity fields to lastGeocodedLatitude, lastGeocodedLongitude and lastAddress, and updating every use in this task. I'm not wrapping them in a helper object or accessors. That would be a larger structural change, while the aim here is readability with identical behaviour. The fields stay public Strings initialised to "", so the first comparison still fails against real coordinates and geocoding runs. The empty-result guard still leaves the cached address untouched. One detail has to stay the same: lastAddress is still overwritten even when empty, and showCarDetails still receives that value.

MapLocateTask uses startTime and endTime the same way for its skip check, so it moves to the same latitude and longitude field names. Its address holder selectedTime becomes carAddress. I'll confirm with a search for old names that nothing else in the project still refers to them. A test should check three things: a repeated run with unchanged coordinates skips the geocoder, changed coordinates trigger it and update the cache, and an empty geocode result leaves CarDetail.address unchanged.